The list adapters across the app, UsersAdapter among them, keep their rows in a field called moviesList. This app deals with users, clients, suppliers, VAT rates and product history, not movies. The misleading name makes the adapters harder to read and maintain. The backing list should get a neutral name that fits what it holds. Behaviour must stay exactly the same.

UsersAdapter stores its User2 rows in a private field, moviesList, which is set from a constructor parameter of the same name. The field is read in four places. onBindViewHolder uses it to set the user name on holder.title, getItemCount returns its size, and the two click listeners in the view holder each fetch the entry at getAdapterPosition() and store it in activity.users.selectedUser. The second listener then also calls VizUtilizator. The name is probably left over from a tutorial and says nothing about users, and the same name appears in many sibling adapters. I'm renaming to itemList, a generic name, so one name works the same in every adapter instead of a per-type name like userList.

This is a pure rename, so every use of the field and the constructor parameter has to change together, or the class won't compile. The other adapters get the same treatment, including ClientDeptAdapter, where the local variable called movie becomes item. Callers pass the list by position, so they probably need no edits, though other code that refers to the name moviesList still needs a look. No test should need new assertions. A build plus the existing behaviour of binding, counting and tap selection setting selectedUser is enough.